The pull-to-refresh listeners implement their callbacks under the opaque names `a` and `b`, and some also implement an interface called `d`. Readers cannot tell which callback handles pull-down and which handles pull-up. The callbacks should carry descriptive names, so that refresh behaviour can be followed and maintained.

In this listener, `a` is the pull-down callback. It syncs only when `UserSession` reports a logged-in user; otherwise it shows a toast and stops the spinner. `b` is the pull-up callback and is empty. The class already declares `PullToRefreshBase.OnRefreshListener`, so here the work is only to rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are. Because these are `@Override` methods, the rename has to match what the library interface declares. So the new names have to be the ones `OnRefreshListener2` in `PullToRefreshBase` already declares, or nothing compiles.

Every other implementer has to move together. Several of them still name the interface `d`, and that should become `OnRefreshListener2`. Comments that refer to `a()` or `b()` should use the new names. A few load-task class references elsewhere are renamed as well, and call sites need a look. A test should check that pull-down by a logged-out user still shows the toast and stops the spinner.